When a micro app opens with a percent-encoded URL, its cookies are stored against the raw encoded string, while the WebView loads the decoded URL. The first request can then go out without the expected cookies. Cookies should be keyed on the URL that actually loads.

Right now the fragment reads the URL from the observable and calls syncCookie with that raw value and observable.getCookies(). Only after that does it URL-decode the string with URLDecoder and post loadUrlInWebView(decodedUrl) to the WebView. The existing comment even says the cookies end up keyed on the undecoded URL. When the incoming URL is percent-encoded, the cookie store probably can't match the stored key against the address being requested, so the cookies are missing from the load they were meant for.

The fix is to decode first and pass decodedUrl to syncCookie, while keeping the sync before the post so the first request still carries the cookies. I'm not re-encoding the loaded URL instead, because the decoded form is what loads today and that should stay as it is. If decoding throws, the catch block now skips the cookie sync as well as the load. I'd still check what syncCookie does with the URL internally. A test should confirm that an encoded URL's cookies are set on the decoded URL before the load is posted.